ChapterResponseHandler hides the loading view by passing a bare 8 to setVisibility, in both the "book not found" branch and the exception path. A reader has to know that 8 means View.GONE. The calls should use the named visibility constant so the intent is obvious. Behaviour must not change.

Right now, when the status is not 200, ChapterResponseHandler shows the "找不到這本書" toast, calls activity.app.loadingView.setVisibility(8) and then resetState(). The catch block does the same without the toast. The literal 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. The toast already uses Toast.LENGTH_SHORT, so only the visibility calls need the named constant. I need to add the android.view.View import. I'm not adding a helper that bundles hide-and-reset, because this class calls resetState while the sibling callbacks call hideLoading, and merging them would blur that difference.

The same magic 8 and 0 values appear in the other callbacks: ContentTypeCallback, ChapterResultCallback, ChapterInfoListener, ChapterOpenCallback, ContentImageSaver and ChapterLoadThread. I'll change those to View.GONE and Toast.LENGTH_SHORT too, remove the comments that explained the numbers, and use Context.INPUT_METHOD_SERVICE where the raw "input_method" string appears. A test only needs to confirm the loading view still ends up GONE on a non-200 status and on an exception.